The CRUD methods in PlanIdCreditBean (create, get, find and update) use local names that say nothing useful or mislead. The session context parameter is called appSettings, the pending exception is appEx, and the request record is mappedRecord. Other session beans are being brought onto one naming convention: sessionContext for the context, be for the exception kept for chaining, and input for the request record. This bean should follow it so that readers can compare the beans side by side. Behaviour, signatures seen by callers, and error chaining must stay exactly as they are.

Each of the four two-argument methods in this bean has the same shape. It builds a per-call BSDMInteractionSpec from a shared template spec and the caller's BSDMSessionContext. It creates a MappedRecord from the connection factory's record factory and, if the argument is not null, fills it through the matching helper under the "PlanIdCredit" section. Then it opens a connection, creates an interaction and executes it. A BSDMResourceException is remembered and rethrown. Any other ResourceException is wrapped with the "FrontEnd" tag, remembered and thrown. In the finally block, a failure while closing gets the remembered exception attached as its cause, but only if it has no cause yet.

The trouble is the names alone. The parameter named appSettings is really a session context, not application settings. The name appEx hints at an application-level error when it is simply the exception pending while cleanup runs. The name mappedRecord repeats the type and does not say that this is the input to execute. The sibling beans are moving to sessionContext, be and input. PackageGroupBean uses exactly those names, and EmfConfigurationBean uses be and input. Left alone, this file would stand out.

I plan a pure rename inside each method body and its parameter list. In Java, parameter names are not part of the method signature, so callers, the one-argument overloads that pass null, and any interface or remote view are unaffected. I am choosing to match the exact names used in PackageGroupBean rather than something more descriptive, such as PackageComponentBean's pendingException and closeEx. The aim is consistency with the bean this one most closely resembles. Pulling the repeated try/finally skeleton into a shared helper would remove more duplication. It would also change control flow and exception paths in code that must behave the same, so that is out of scope here.

There are edge cases to check by hand. The new name be must not clash with anything already in scope in the finally blocks. The catch blocks there declare re and ex, so be is free. Within each method the local named input must not shadow a field. I also need to rename every use of appEx, including both initCause sites in each finally block, or the code will not compile, which at least makes a missed use obvious. The comments in create describe the meaning rather than the names, so they still read correctly. Any methods further down the file, such as a delete, probably follow the same pattern and need the same treatment for the file to be consistent.

Beyond this file, the other beans are being handled in parallel. It would be wise to search the project for any leftover appSettings or appEx in the bean classes, and for documentation or generated stubs that quote the old parameter names.

Because nothing observable changes, a test should pin down that behaviour. Calling create, get, find or update with null data must still send an empty record. A plain ResourceException from execute must still surface as a BSDMResourceException tagged "FrontEnd" with the original as its cause. A failure while closing after an earlier failure must carry that earlier exception as its cause, unless a cause was already set. Successful calls must return the mapped output unchanged.